The subscriber for identification results talks to the Pusher client through short, unclear names (classes c, d and h, and methods like a, e and j) that do not match the library's documented API. That makes the code hard to read and tie to the dependency. It should use the library's published names, with the same behaviour: connect with the given key and cluster, listen for "result" on the channel, and dispatch the payload.

Today subscribeForPusherIdentResult builds an options object of type d and sets the cluster through j. It creates a client c with the key, subscribes through e to get a channel h, binds a listener for "result" through a, reads the payload with event.a(), and finally calls pusher.a() to connect. It is unclear which real library call each of these names maps to, so a reader has to guess. Building against the published Pusher client probably fails as well. I will switch to PusherOptions.setCluster, the Pusher constructor, subscribe, bind, getData and connect. I will not keep the short aliases behind a wrapper, because that would only hide the same confusion.

The payload handling stays as it is: the switch still compares the exact text, and the surrounding try/catch still logs failures. Other places need the same cleanup. AutoService should return ResponseBody, and StarterActivity should use AppCompatActivity, ActivityResultLauncher and ActivityResultContracts. Other callers of these libraries probably need a look too. A test should at least check that the module compiles against the real dependency, that "result" is the bound event name, and that a known payload reaches the matching callback branch.